On Android 7.0 and newer, taking a photo in the bike report screen goes wrong after cropping. The crop app is handed a plain file location for its output, which newer Android versions do not let another app write to. As a result the cropped picture never arrives, and the screen can crash when it tries to load the missing image. When a picture fails to arrive, the report should also not count as having one. Cropping should work on current devices, and a crop that produces nothing should leave the screen usable and the report without a photo.

Today, cropImage in ReportBikeActivity adds only FLAG_GRANT_READ_URI_PERMISSION on SDK_INT >= 24. It calls FileProvider.getUriForFile and throws the result away. It then sets cropImageUri to Uri.fromFile(pathFile) on every version, and that file uri is probably what goes out as the crop's output location. From N onward, another app cannot be handed a file:// uri, and it has no write grant, so the crop result never reaches the cache file. Back in onActivityResult, the CROP_IMAGE_U case sets ifimg = 1 before anything is decoded. GetBitmap wraps the result of BitmapFactory.decodeFile in a WeakReference and passes get() straight to createScaledBitmap. A missing file means a null bitmap there, and the screen crashes with ifimg already claiming a photo.

On N and above, I will keep the content uri from FileProvider as cropImageUri and grant both read and write. The file uri stays only in an else branch for older versions. The grant flags cover the intent's data and its ClipData, not its extras, and the data slot already holds the source image. So I will attach the output uri with ClipData.newRawUri under MediaStore.EXTRA_OUTPUT. Granting permission to each resolved crop package by hand would also work, but it is more code and more brittle than letting the intent carry the grant.

For robustness, GetBitmap should decode into a plain local and return null when decoding fails. The WeakReference gives nothing here and could in principle hand back null on its own. The CROP_IMAGE_U case then breaks out on null and sets ifimg = 1 only after a bitmap exists, so a crop that writes nothing leaves the report photo-less without a crash. GetOutOfLineActivity has the same cropImage and GetBitmap pattern and needs the identical fix, including a javadoc note that null is a possible return.

The report test helper that plays the camera and crop apps should check the crop intent. It should assert that EXTRA_OUTPUT has a content scheme, that the same uri sits in the ClipData, and that the write-grant flag is set. It should write the picture through the ContentResolver rather than a file path. It also needs a switch for a crop that writes nothing, so that a test can show the activity survives and the submission carries no photo.